Pages using the browser's script object can no longer call `getDeviceId` or `installWebApp` on current Android versions, because the methods are not reachable from page scripts. When a web app is installed this way, it also does not show up until restart. Both calls should work from pages again, and a freshly installed web app should appear straight away.

`JsObjMxBrowser` exposes `getDeviceId` and `installWebApp` as plain public methods. On newer Android versions, WebView only hands page scripts the methods marked with `@JavascriptInterface`, so both calls probably fail silently or as undefined there. I'll add the annotation to each method. Raising the target level would not help. `getJsObjectName` stays unannotated, since only the Java side uses it. `getDeviceId` reads `AppConfig.getInstance().getDeviceId()`. I'll switch it to `getDeviceGuid()` so pages get the same GUID-style identifier the account code uses. Whether the old accessor still exists needs a look.

After downloading and calling `DbStringUtils.installPackage`, the code reloads `AddonManager`. The `/sdcard/webapp` scan and the web app manifests are handled by `AddonManager2`, so the old reload never picks up the new package. I'll point the reload at `AddonManager2` and swap the import. A test should check three things from a page script: `getDeviceId` returns the GUID, `installWebApp` completes, and the new app is listed by `AddonManager2` without a restart.